The chart views draw through the painter's awkwardly named `setColor2` instead of a plainly named `setColor`. The color-setting call should have one clear name that every chart uses. Drawn output must look exactly the same as it does today.

Right now the awesome-oscillator chart calls `painter.setColor2` everywhere it sets a color. That covers the initial green, the zero line in `getLineColor()`, each bar's up or down color, and the grey "0" label. The other charts do the same: the accelerator, MACD, PVO, StochRSI and banker-fund charts, plus the shared area and crosshair helpers in `StockChartView`. The `2` suffix tells a reader nothing, so I want every caller to use `setColor`. I am not keeping the old name beside a new one, because two names for one call invite drift.

Every color argument stays exactly as it is. That includes the odd `-R.anim.abc_fade_in` value in `StockChartView`; its meaning is unclear, and I leave it untouched. I still need to confirm that the painter class exposes `setColor(int)` with the same semantics and no overload clash. The remaining callers also need a look. A test, or a screenshot comparison, should pin down that bar colors and label colors are unchanged.